In BaseActivity, the status bar setup passes raw integers to the window flag calls, so a reader cannot tell which flags are being cleared or set. The code should use the named WindowManager.LayoutParams constants so it reads clearly, with the runtime behaviour left exactly as it is.

Today the window setup in BaseActivity sets the decor view's system UI visibility to 1280 and calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Then it sets the status bar color from getStatusBarColor(). 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Setting the status bar color only takes effect when the window draws system bar backgrounds and is not translucent, so the intent is clear once the names are there. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The constants are compile-time ints with the same values, so the compiled behaviour is the same and no API level changes. The setSystemUiVisibility(1280) literal is probably the layout-stable and fullscreen-layout flags ORed together. I'm leaving it alone in this pass. There is nothing new to test. A quick check that the status bar color still shows on an activity would confirm it.